When the server reports a member class other than the default of 1, the article list keeps showing items for class 1. The adapter gets the class only once, when it is created. The list should reflect the member class the server actually returns.

Today `memberClass` starts at 1 and is handed to the adapter only inside `onActivityIdle`, which creates the adapter. When a response comes back with code 1, the handler writes the server's `getMemberClass()` into the field, stores `articleData` and calls `onActivityPaused()`. Nothing passes the new value to the adapter, so a non-default class from the server never reaches what is rendered. The field comment even says later server values update just this field.

The simplest fix is to compare the server value with the current field. Only when they differ do I assign it and call `onActivityIdle()` again, so the adapter is rebuilt with the right class. Then `onActivityPaused()` runs as before. I skip the rebuild when the value is unchanged, so normal refreshes are not slowed down. I still need to check that `onActivityIdle` can safely run a second time: whether it re-attaches listeners, rebinds views or resets state that `onActivityPaused` relies on.

A test should pin down two things. A code-1 response with class 1 must not recreate the adapter. A response with a different class must leave the adapter using the new value.